In the account screen and the shared composables around it, the helper classes behind the click actions, dialog confirmations and recomposition restarts have names that don't describe what they do. A "refund screen" handler restarts unrelated composables. A "service call" handler only shows a toast. A "support contact" action is wired to a different behaviour. This makes the screens hard to read and easy to wire up wrongly. Every one of these helpers should carry a name that matches its actual role, and runtime behaviour must stay exactly as it is.

In AccountScreenKt, each settings row gets its onClick from a remembered lambda object, and the names of those objects mislead. The support row, which uses the supportAgent icon, remembers a SupportContactAction built from home and context with index 0. Two document-style rows remember a ServiceCallHandler with indices 0 and 1, built from the context and a string resource, and that class appears to do no more than show that string. The picker sheet's callback is a TopUpSelectHandler built from home, mutableState, context and index 1. The restart scope at the end of the composable gets a RefundScreenHandler from app.account.ui, built from function0, function02, i and 4. Elsewhere, app.flow.RefundScreenHandler is the generic restart lambda for ContextMenuScope and for ComponentsKt's picker sheet, and HomeScreenKt has DialogConfirm, ActionRowContent and PosterItemContent. The names leak across screens and say nothing about behaviour.

I'm renaming in place, not wrapping these in new adapters or inlining lambdas. The index-dispatch shape (0, 1, 4, 14, 22) is how these classes multiplex bodies, and changing that would touch remember keys and the changed-flag plumbing. The toast pair becomes ToastAction. The support row's action becomes PaymentStartAction, and before I settle on that I need to confirm what its index-0 body really does. The picker callback takes over the name ServiceCallHandler from app.home. HomeScreenKt's DialogConfirm also becomes ServiceCallHandler with index 0, so the two flows probably share one class with different branches. The account restart becomes DeleteAccountDialogRestart, and its app.account.ui import goes away. The app.flow restart becomes ContentRestart, and the home card contents become TitleSubtitleCardContent and PosterCardContent.

Reusing the name ServiceCallHandler for different semantics is the risky part. Every old reference must move to ToastAction in the same step, or a stale call site would still compile against a class with a different constructor meaning. The constructor shapes differ, (int, Context, String) against (home, state, context, int), which will mostly catch mistakes, but I still need to check every use across the project. The remember keys stay the same: changedInstance on home and context, and changed on the string resource. So do the 384 flag argument and its comment, and the restart still receives the original i.

Since nothing should change at runtime, tests should pin behaviour. Tapping each document row shows its own string, index 0 for the first row and index 1 for the second. Confirming the picker still triggers the index-1 branch with the same state. The home dialog confirm still runs the index-0 branch. Restarting the delete-account dialog recomposes with the caller's original flags.